When a web page asks the bridge to download a file and the server answers with an HTTP error, the download is still reported as successful and a file path comes back. The page should instead get a failure, so it doesn't treat an error page as the requested file.

In `DownloadFileHandler` the request runs on its own thread. Whatever response comes back, the handler creates the directory, names the file after the URL's last path segment and writes the body out. The status code is never checked, so a 404 or 500 body is saved and answered with a `filePath`. The simplest fix is to check `resp.isSuccessful()` right after `execute()` and throw an `IOException` carrying the code. The existing catch path then handles it like any network failure, probably producing the 1003 error. This way no empty file or directory is created for a failed response. While I'm touching the naming, I'll keep only the final name component of the segment through `new File(name).getName()`, so the file always lands directly in the download directory.

The test requests `/rn/orders.pdf`, which the test server should answer with an error status. That setup still needs checking. Because the reply is posted back from another thread, the test polls, sleeping and idling the main looper, until the evaluated JavaScript mentions the call id or 5 seconds pass. It then asserts that the answer contains 1003 and contains no `filePath`.